The FreshProcess test lifecycle plugin clears cached singletons between tests, but the mall module's shared-preference singletons (city, menu, mode, history) survive from one test to the next. That leaks state across tests and makes results order-dependent. Each test should start from a clean process state.

FreshProcess already uses reflection through its set helper to null out static singleton fields, so each test starts as if the process were freshly launched. It handles ApiClient, LoginApiManager, MallApiProvider, SpfApp, RetrofitManager and DbHelper this way. The mall module's spf classes SpfCity, SpfMenu, SpfMode and SpfHistory probably hold their instances in static INSTANCE fields too. They are not reset, so a preference object built against one test's context or data carries into the next. SpfApp is already reset by nulling its INSTANCE field, and I follow that same pattern instead of adding a clear method to each class. That keeps production code untouched and keeps all the resets in one place.

One edge case is that SpfMenu seems to have a second cached instance, INSTANCE_FOR_CAR_LIST, and it needs resetting as well. The field names must match exactly, since reflection fails at runtime on any mismatch. It is still worth checking whether the other spf classes keep any further static fields. A test should write a value through each spf singleton in one test, then confirm that a later test gets a new instance without that value.